The dependency-injection module still registers its factories under the old pickup and zone types: the pickup scheduler, the pickup notifier, the zone registry and the zone service. The app now depends on the vademecum use case and repository and on the city lookup and city-name resolution types. When those are requested from the container, they cannot be resolved, so the vademecum screens and the city name handling fail at startup or on first use. The module should expose these current types as factories, so the features that need them get working instances again.

In this module, each definition pairs a `DefinitionDispatcher` index with a `BeanDefinition` that names the class Koin indexes it under. It then registers the pair through `indexPrimaryType` with a `FactoryInstanceFactory`. The first factory, backed by `definition19`, is declared under `ZoneService`. Dispatchers 9, 10 and 11 are declared under `PickupScheduler`, `PickupNotifier` and `ZoneRegistry`. Koin looks beans up by that declared class. So a consumer asking for `VademecumUseCase`, `VademecumRepository`, `CityNameResolver` or `CityLookup` finds no matching definition, even if the lambda behind the dispatcher produces something suitable. That mismatch is the cause. The old pickup and zone types are what the container advertises, not what callers request.

The smallest fix is to keep the dispatcher indices and the factory wiring exactly as they are, and change only the class each `BeanDefinition` is keyed to. `definition19` becomes `CityLookup`, 9 becomes `VademecumUseCase`, 10 becomes `VademecumRepository`, and 11 becomes `CityNameResolver`. The imports change to match, with the vademecum imports replacing the pickup ones and the two city imports replacing the zone ones. I could renumber the dispatchers or add fresh definitions alongside the old ones. But that would disturb the ordering other definitions rely on, and the old registrations would stay as dead entries. Swapping the key in place keeps every slot where it is. These stay factories, so the comment about factories skipping `createInstance` and the eager queue still holds. The `isEagerInstance` check does not apply to them.

This only works if the dispatcher branches 9, 10, 11 and the one for `definition19` actually construct instances of the new types. That still needs a look in the dispatcher. If a branch still builds a pickup or zone object, Koin would hand back an instance that does not match the declared class, and the caller would hit a cast failure instead of a missing-definition error. I also need to confirm nothing else still requests `ZoneService`, `ZoneRegistry`, `PickupScheduler` or `PickupNotifier` from the container. Once those keys are gone, any such caller would fail. Probably the other registries in `app.cities`, such as `CityRegistry` and `RemoteCityRegistry`, are unaffected, but their dispatcher positions sit close by and are worth a glance.

A test should load this module and resolve each of the four new types. It should assert that each resolves to a non-null instance of the declared class, and that two resolutions return distinct objects, which pins the factory scope. A module verification pass should also confirm that the constructor dependencies of these factories are satisfiable.